Image loading in the app goes through a class called ImageLoader2. The name suggests a second, temporary variant, but every screen and adapter calls it. We want one consistently named loader, ImageLoader, used everywhere. This includes the edit-profile screen's avatar and video thumbnail. The images users see should not change at all. The point is to make the codebase clearer and easier to maintain.

In EditMainActivity, ImageLoader2 is imported from the image package and load is called in three places. After an avatar upload succeeds, it loads the result into ivPhoto. When binding user info, it loads avatar_video_pictures into xxsp_icon when that icon is visible, and loads the avatar into ivPhoto. Many other classes use the same ImageLoader2 calls: MineFragment, NameAuthActivity, several adapters, GuardDialog, VideoCallDialog and FriendDetailsActivity. So the rename has to happen across the whole project at once, or some files will stop compiling.

This is a rename, not a rewrite. I keep every call with the same arguments and only change the class it is made on, so ImageLoader must offer the same overloads callers use today. That means load with a String and an ImageView, load with a resource id, load with two extra int arguments, and loadAvatar. Whether ImageLoader already exists or is the renamed class needs checking before I remove ImageLoader2. A build is the main test, along with a quick check that the avatar and video thumbnail still appear on the edit screen.